The sign-in and share tests build the Apple, LINE and TikTok settings by hand inside each test instead of using the config the SDK loads, as a real game does. The tests should run on the loaded config, so the real loading path is what gets checked.

Right now appleSignInFinishesWithTheCodeOfItsRedirect puts a fresh AppleConfig with a serviceId onto XDConfigManager's shared XdConfig before calling bridge.loginByType("Apple"). The LINE and TikTok tests in other classes do the same kind of thing with lineConfig and tikTokConfig. This skips the step where the SDK reads its own config. It also changes a singleton that every test shares, which is why the share tests needed a tearDown to clear it. I want the Apple values to come from the config file the tests ship with, probably one that XDConfigManager reads the same way it does in the app. The LINE and TikTok assertions then expect the shipped channel id and client key, not values made up in the test. I still need to check that the shipped file actually has an Apple section.

With the setup gone, the Apple test can drop its AppleConfig and XDConfigManager imports. It should still show that sign-in finishes with the code from the redirect (c1) and that nothing is set up inside the test. The missing-config LINE case still clears lineConfig itself, because that is the one thing it tests. Since that changes shared state, I need to check whether it has to be put back afterwards.